The comments in InventoryInterface are wordier than they need to be. The class comment names a caller, and the method comments restate behaviour the method bodies already make plain. Trim them to the short contract a reader needs: what each method returns and how the data value matches. No behaviour should change.

Right now the class carries a javadoc tying it to Craft, which describes a caller rather than the class, and will drift if callers change. The cloneInventory comment says the copy is a separate inventory of the same size holding copies of the stacks. It then adds that taking from it leaves the original untouched, which follows directly from that. The removeItem comment spells out "as many stacks as needed" and "emptying the slots it uses up", which are implementation detail rather than contract. I'm dropping the class comment and cutting each method comment to one or two lines.

What has to survive is the part a caller can't easily guess. That is the -1 data wildcard in removeItem and that it returns whether the full amount was present. That is also that the clone holds copies of the stacks. Nothing in the method bodies changes, so no test is needed for this file itself. Behaviour is probably already exercised through the new crafting tests.